Any connected central can get the lock's MAC address through the second characteristic today, either by reading it or by sending the owner message. It can also drive the connection state with the "rssi", "sos" and "rel" commands, and none of this checks whether the device has authenticated. Only authenticated devices should get the MAC value or have those commands act. Others should get an empty read and have their commands ignored. Separately, when restarting advertising throws, the service keeps believing it has a connection. That flag should be cleared so state stays consistent while it retries.

In the characteristic read callback, sendResponse always returns characteristic.getValue(), so char2 hands its stored content to whoever asks. When the owner flag in strs[1] is true, the write handler sets char2 to getlockMAC() and notifies the sender. The "rssi" and "sos" branches set mIsConnection, reset mTimeOut and broadcast ACTION_GATT_CONNECTED. "rel" adds strs[1] to mPhoneList and posts a delayed runnable. None of these paths looks at who the device is. The class probably already has an isAuthenticated(device) helper that tracks per-device state. I still need to confirm it exists and see how it is keyed, since I am relying on it rather than adding new tracking.

I want to gate at each place that hands out the MAC or changes state, rather than refusing the connection outright. Some commands must stay open to an unauthenticated peer so it can become authenticated. In the read callback, char2 from an unauthenticated device gets GATT_SUCCESS with an empty byte array. Failing the request with an error status might make clients retry or drop the link. Other characteristics keep returning their values. The owner notification fires only when ower is true and the device is authenticated. The three command cases break early when the device is not authenticated, so a stray "rssi" cannot mark the link as connected or feed the timeout logic. I keep the "rel" check ahead of mPhoneList.add.

In the advertising retry runnable's catch block, I set hasConnection to false before rescheduling, so a failed restart does not leave a stale connected flag. Tests should cover several cases. An unauthenticated read of char2 returns empty bytes, and an authenticated read returns the MAC. The owner message sends no notification unless the device is authenticated. rssi, sos and rel from an unauthenticated device leave mIsConnection, mTimeOut and mPhoneList untouched and broadcast nothing.